The living room's "more atmospheres" screen, with its scenes tab and scene-log tab, should use the scene-log fragment the rest of the app uses now, so the living-room pages build again. It should still show the log for the room it was opened from.

Today AtmosphereMoreActivity imports NewSceneLogFragment from com.calsalio.slznapp.ui.fragment.intelli. It builds the log tab with the three-argument newInstance(roomId, true, false). That reference no longer fits the scene-log fragment this screen should point at. I expect the fragment under com.calsalio.slznapp.fragment to take only roomId and the boolean flag. I could patch up the old intelli copy instead, but then two scene-log fragments would drift apart. So I'll switch the import and drop the trailing false. Before I do, I need to check that the two-argument version behaves the way false did. If it doesn't, the log tab changes quietly.

The roomId still comes from the intent extra and falls back to 0 when it is missing. Both fragments get that same id. The tabs still come from ViewPageAdapter, and they still have to be wired after setAdapter. In the same area, LivingAtmosphereView calls an adapter method that is now named setAdaptType rather than requestAdaptation, so that call has to follow. A Robolectric test should open LivingRoomFragment and check two things. The atmosphere list should show its mode name, such as "观影". The fruit card should show the chosen family member's recommendation, while the tea card stays empty.